The toolbar setup in the rate-us activity looks the toolbar up as a plain View and casts it to Toolbar, twice. This is noisier than it needs to be and out of step with the typed lookups used elsewhere. It should read cleanly without changing behaviour.

Right now `setupToolbar` calls `findViewById<View>(R.id.toolbar) as Toolbar` once to pass to `setSupportActionBar` and again to attach the navigation listener that calls `onBackPressed()`. The generic `findViewById<T>` already returns the requested type, so the `View` type argument followed by an explicit cast is redundant. I'm switching both calls to `findViewById<Toolbar>(R.id.toolbar)`, matching the same cleanup in the other activities' `setupToolbar` and the typed `findViewById<TextView>` calls in the profile fragment.

Looking the view up once into a local would also work. I'm keeping the two calls so this stays a like-for-like edit, consistent with the sibling activities. The behaviour is unchanged: the same id is resolved, the title stays "Provide Feedback", and the back arrow still runs the normal back handling. Other files drop the `android.view.View` import once it becomes unused. Here I still need to check whether `View` is used elsewhere before removing its import. A compile check and a quick tap on the back arrow are enough.